ParentProjectFunction does not match the project's consolidated runtime helpers. It still depends on TypeUtil from the lang package, on ByteArrays.decode, and on Duration's toValue. These are helpers that related classes are moving away from. Its evaluation behaviour must stay the same while it compiles against the helpers the rest of the code now uses.

Today evaluate casts the argument to Task with TypeUtil.tryCast from the private_.lang package. If that yields null, it treats the argument as a Resource to get the parent Project. It then evaluates the first argument expression, converts the result with toDuration, and returns the Clone's toValue(). The constructor passes ByteArrays.decode of an empty byte array to super. Neighbouring classes such as PeakUnitsCalculator and ResourceAssignment now use the runtime TypeUtil, StringDecoder.decode and renamed value helpers. This class has to follow the same pattern.

I will switch the import to private_.runtime.TypeUtil and call as() in place of tryCast. I assume as() keeps the null-on-mismatch meaning, but I still need to confirm that. I will use StringDecoder.decode and Duration's getTimeSpanValue(). The try/catch that wraps failures in InvalidDataException stays. A test should check that the Task and Resource paths both return the same time span value as before, and that bad input still raises InvalidDataException.